TellalinNetwork.showAd starts the full-screen ad activity by a hard-coded class-name string. That string is checked by nothing at compile time and cannot be followed by tooling. The ad screen should be started by a direct, compile-checked reference to the activity, with the same extras and flags as now.

Today showAd gets the application context from AdManager and builds an Intent with setClassName(context, "com.tellalin.sdk.TellalinAdActivity"). It adds FLAG_ACTIVITY_NEW_TASK and puts AD_CAMPAIGN and AD_CONFIG as extras. The string only works while the class keeps that exact name and package. A rename, move or stripping step would break it silently, and only at runtime. The new fragments and the Robolectric test refer to TellalinAdActivity directly, and the test builds the activity from the Intent the network starts. So the class is reachable from this module, and naming it with a class literal costs nothing.

I import TellalinAdActivity and switch to new Intent(context, TellalinAdActivity.class). The flag and extras stay as they are. Since the context is the application context, FLAG_ACTIVITY_NEW_TASK is still needed. A test should check that the started Intent's component resolves to TellalinAdActivity and still carries both extras.